Paging in the template store is unreliable. After the industry filter changes, scrolling to the bottom often does not load the next page. After a long list ends on "No more", switching to a short, single-page list still shows that "No more" line. Starring a template that the server has deleted shows the error toast, but the star stays drawn as set, both in the store and in My templates. Scrolling should load every page under any filter, a short list should show no leftover footer, and a failed star should not look successful.

Today, RecyclerViewStateUtils.setFooterViewState returns early when the inner adapter holds fewer items than pageSize, before it even looks up the footer. A footer left over from an earlier list keeps its old state. A list that reached TheEnd therefore keeps its "No more" line after the filter narrows it to a few items. LoadingFooter.setState also hides the spinner with GONE in the Normal state, and the end line is GONE too, so a Normal footer collapses to nothing. The scroll listener that decides when to fetch the next page probably watches for the footer as the last visible row. A collapsed footer is likely why scrolling to the end after a filter change fails to trigger a load.

I'll fetch the footer first in setFooterViewState. If the list is short and a footer exists, I set it to Normal. In Normal, the spinner view becomes INVISIBLE rather than GONE, so the row keeps its height and stays the last row the listener can see. I prefer this to teaching the listener about a zero-height footer or removing the footer on every filter change. The listener stays untouched, and the footer stays one object whose state alone decides what is drawn. LoadingFooter also needs its R import pointed at com.talrarex.showmaker.R, which the tests already use.

The star bug has the same shape in two lists. When the star request fails because the template no longer exists, the toast appears, but the cell's StarButton keeps its favorite flag. The failure path in both the store and the bought-templates list probably has to clear that flag, and I need to look at where each adapter handles the error. The server-side star must stay on 1001 throughout.

The tests need to pin this down. The old aShortPageIsTheLastOne assumed the whole store fit on one page. The store now holds 40 templates over two pages, so I'll replace that test. It scrolls the default list to the end and waits for 40 names. It then picks Beauty, which has 45 templates over three pages, and waits for 20, 40 and 45 names as it scrolls, ending with the footer in TheEnd. Finally it picks Catering, which has 3 templates, and expects the footer back in Normal. Reading the state through RecyclerViewStateUtils.getFooterViewState avoids depending on which child row happens to be laid out. Since the store is now longer than ALL, the opening test compares only the leading entries, and the retry test checks containsAll instead of equality.

For scrolling under Robolectric I need a helper that requests layout and waits for it to finish. The grid then has a real size again, and the helper smooth-scrolls a large distance and waits for the scroll state to go idle. For the star I need to read whether the button is drawn as set. StarButton keeps that in a private field named favorite. Reading it by reflection in the test support class keeps the production widget's API unchanged. The cost is that the test breaks if the field is renamed.

The deleted-template test then goes further. After the store toast, it asserts the server still has 1001 starred and the New Menu star is not shown. It opens My templates, removes 1006, and stars Premium Poster. It waits for that star to clear and checks again that 1001 is still the starred template on the server.